The clan quit callback has misleading names. Its methods onKick and onKickResult actually report a failed or successful voluntary exit. The interface doc even says onKick receives a clan id, when it gets an error message. Rename them so readers and implementers aren't misled.

ClanKickCallback declares onKick(String clanId) and onKickResult(String memberId). Its doc comment says the first gets a clan id and the second a member id. The callers contradict that. ClanModelImpl's exitClan callback passes the server errorMessage to onKick and the exiting userId to onKickResult. ClanController.removeClan passes a localized "network bad, please try" string to onKick when an id is empty. In ClanDetailActivity, onKick just shows the string in a toast, and onKickResult runs the "user exit" path, which makes followClanBtn visible again. Nothing here is a kick by someone else. It is the user leaving, so the names and doc are wrong, and the parameter name clanId is wrong too.

I'll rename the methods to onExitFailed(String error) and onExitSuccess(String userId), and rewrite the interface doc to match. I'm keeping the interface name ClanKickCallback to limit churn. Every implementer and call site has to change together: ClanModelImpl, ClanController, and the activity's overrides. The comment near the level-text layout that mentions onKickResult also needs updating. Other implementers elsewhere probably exist and still need a look. Behaviour doesn't change, so the check is mainly that everything compiles and that an exit still toasts on error and restores the follow button on success.